Wind speed and pressure are formatted differently in different screens. The pager page and the hourly and daily lists each convert the stored unit in their own way. The list crashes if the stored wind unit is unrecognised, and it rounds differently from the page. Every screen should show wind and pressure the same way, falling back to km/h and mbar when no unit is stored. The daily forecast model should also drop fields that nothing shows.

WeatherPageFragment has private formatWindSpeed and formatPressure methods that read WIND_SPEED_UNIT and PRESSURE_UNIT from SharedPreference and fall back on IllegalArgumentException. Its wind value goes through Math.round. WeatherListAdapter has its own wind and pressure helpers. Its wind helper calls WindSpeed.valueOf with no catch, so a stale stored value throws. I am moving both conversions into AppUtils as formatWindSpeed and formatPressure, so both screens share one fallback rule and one decimal format through formatDecimal. A small generic storedUnit helper does the enum lookup with a fallback. I prefer this to copying the page's try/catch into the adapter, which would leave two copies to drift apart.

With that done, DataDay's precipType, humidity, pressure and uvIndex and their getters have no reader in the two screens I touch. The daily row uses getWindSpeed but not getPressure, for instance. Other callers still need a check before I delete them, and the doc comment should stop mentioning hPa. The unused WindSpeed, Pressure and SharedPreference imports go too. A test should pin down that an unknown stored unit gives km/h or mbar, and that each unit converts correctly.